The ContactsActivity view binding looks up most of its views by hard-coded numeric resource ids, even though container already uses R.id.container. Those literal ids break silently whenever the resource table is regenerated and the numbers shift. Every binding should resolve views by their symbolic resource names, so it keeps working across builds and is readable.

ContactsActivity_ViewBinding binds contactList, letterView, tv_contact_point and ll_empty_friends with raw integers such as 2131362252 and 2131363293. Only container goes through R.id. Generated id values are not stable. If a layout or library adds a resource, these numbers can point at the wrong view or at nothing, and findRequiredView then throws at runtime. The fix is to replace each literal with its named id: R.id.contact_list, R.id.letter_view, R.id.tv_contact_point and R.id.ll_empty_friends. The field names and types stay as they are. I keep container as a plain View and don't change its id.

The same pattern appears in ContactsFragment, TeamFragment, TaskHistoryActivity and other binding classes, so I'm converting them all together. Where a file doesn't import an R class yet, it needs one. The ids must exist in the R class each file resolves against, which I still need to check per file. A test should inflate the activity layout and confirm that every bound field is non-null and has the expected type.